The badge fade-end listener in the badge package should accept any standard Animator.AnimatorListener. Today it only accepts an unclear androidx.core.view type, which ties callers to that type. Callers should be able to pass ordinary animator listeners so that cancel and end events reach their own code.

FadeEndListener extends AnimatorListenerAdapter and stores three final fields: the mode, the VBadgeDrawable and a wrapped listener. Its doc comment says it is like FadeStartListener, but also forwards cancel and end to that wrapped listener. Right now that listener is typed as k1_2 from androidx.core.view. The name is unclear, and it forces callers onto that type. Since this class is itself an animator listener and only forwards animator callbacks, the natural type for the field and the constructor parameter is Animator.AnimatorListener. Animator is already imported, so the k1_2 import can go.

Changing only the type means the forwarding code in the rest of the file has to compile against AnimatorListener. Forwarding onAnimationCancel and onAnimationEnd with the Animator argument should fit directly, but I still need to check those bodies. I also need to check every place that constructs FadeEndListener, probably in VBadgeDrawable's fade logic, and probably FadeStartListener too, so they pass an AnimatorListener. A test should confirm that cancel and end on the wrapper each reach the wrapped listener exactly once.